TrackerService registers and unregisters itself as a location listener through an explicit cast to LocationDataService.LocationListener2. The cast is redundant noise and ties the call sites to one listener interface. The calls should read plainly while keeping the same registration behavior.

In the start and stop paths, TrackerService reads trackerSource into a local, checks it for null, and passes itself to addLocationListener and removeLocationListener with a cast to LocationDataService.LocationListener2. The class itself implements the listener interface, so the cast adds nothing. It only matters if those methods are overloaded for several listener types that TrackerService also implements. That would make the bare call ambiguous, and I still need to check the overload set on LocationDataService. If there is a single applicable signature, the bare reference resolves to the same method and behavior is unchanged.

I am leaving the TimeoutListener casts on addTimeoutListener and removeTimeoutListener as they are, so this change stays limited to location listeners. The null guard stays the same. The main point is that compilation still picks the intended overload. A test should confirm that starting the service registers it exactly once as a location listener and stopping it removes that same registration.